On a fresh install, default keywords can be inserted twice. The database-creation callback and the first getInstance call both launch a seed of the default keywords at about the same time. Their existing-keyword checks can interleave, so both see an empty table and both insert. Each seed should run as a whole so that duplicates never appear.

Right now `seedDefaultKeywords` runs from two coroutines. One is in the `onCreate` callback, which fetches the instance through `getInstance(context)`. The other is launched on `Dispatchers.IO` right after `INSTANCE` is assigned. The comment says the existing-keyword check keeps the second from adding duplicates. That only holds if one seed finishes before the other starts checking. Nothing makes that true, so on a fresh install both can read "not present" and then both insert.

I'll wrap each call in Room's `withTransaction`, and update the comment to say the seeds are now serialized. Room runs one transaction at a time, so the second seed's check sees what the first committed. This stays a plain database-level fix. It avoids adding a unique constraint, which would need a schema migration, and it avoids a process-local mutex. Deleted defaults still come back on each start, and that is unchanged. A test should run two concurrent seeds on an empty in-memory database and assert exactly one row per default keyword.